The phone-login and third-party-login flows in HuLuLoginActivity can't be built or run. Their RxJava chains call an operator named `o`, which is unclear and probably doesn't resolve on `Observable`. Login should compile again and still chain the follow-up user-detail request after the login response arrives.

Both login chains in this activity pass a `Function<HLResponse<DetailUser>, Observable<HLResponse<DetailUser>>>` to a method called `o`. That function returns another Observable, so the operator it needs is one that subscribes to the inner stream and flattens it. That is `flatMap`. Using `map` would hand downstream a nested `Observable` instead of the detail response. Each login request probably emits once, so ordering doesn't matter and I don't need `concatMap` or `switchMap`. The lambdas keep their bodies. The third-party path still saves the token and user id before fetching details, and errors from the first call still pass through unchanged.

The same unclear calls appear elsewhere. LoginActivity and MemberCenterActivity use `.o(...)` where `flatMap` is meant, and the magazine fragments use `.u(...)` with functions that return plain values, so those become `map`. I should also search the rest of the project for other such calls. The check is that the project builds and that a login still gets the detail response downstream.